When getting the payment SDK token fails, or the token verification call fails upstream, the RxJava chain has no error handler. The error goes unhandled and can crash the app. These failures should be handled: verification failures reach observers of the token LiveData as an error Resource.

Both calls in PaymentViewModel use the single-lambda `subscribe`, which only handles onNext. If `getPaymentSdkToken` errors, or the verification call subscribed on `Schedulers.io()` errors before emitting, RxJava sends the throwable to its global error handler. By default that probably crashes the app. The try/catch inside the verification lambda only covers parsing of a value that already arrived. It does nothing for a failed network call. I'll switch both to the two-argument `subscribe(onNext, onError)`.

For verification, the onError branch posts `Resource.error(e.message, null)` to `tokenMutableLiveData`, the same as the catch block, so the UI sees one kind of failure either way. `postValue` is still needed because that chain has no `observeOn`. For the SDK token, `paymentMutableLiveData` carries the raw value, not a Resource, so for now I'll only swallow the error with an empty handler. That only stops the crash; surfacing this error to the UI is still missing. Tests should feed an erroring Single or Observable into each path. They should check that there is no crash and that the verification path emits an error Resource with the exception's message.